Component carries a pile of duplicate alias methods, such as putProperty, setProperty and getProperty, and several size and position synonyms, that only forward to the canonical methods. They clutter the API and make callers inconsistent. Remove the aliases and have every caller use the canonical attribute and size methods directly.

In Component, putProperty and setProperty both just call setAttribute, and getProperty just returns getAttribute. The same pattern holds for the size and position synonyms: getBoundWidth and getAvailableSize return width, setLeft forwards to setX, setMaxWidth and setFixedWidth forward to setPreferredWidth, and so on. In NseLogoTitleBar the utility buttons store their event code with putProperty("eventKey", …) and actionPerformed reads it back with getProperty. UtilityHeader and ContextMenu do the same through setProperty and getProperty. Since the aliases are pure forwards, I can drop them and rewrite each call to setAttribute or getAttribute with the same key and value. Behaviour stays identical.

I keep the key strings exactly as they are: "eventKey" here and in UtilityHeader, "EventKey" in ContextMenu. The Integer.parseInt cast path is unchanged. The aliases are final, so no subclass overrides them. I still need to search the whole project for any remaining callers of every removed alias, including the size ones, or the build breaks. A test should press a utility button and assert that the dispatched ActionEvent carries the stored event ID.